Calls that set model attributes or JSON fields in the agent-work code carry explicit `(Object)` or `(String)` casts, including on plain null. These casts add noise and hide intent. The calls should read plainly, and stored values must stay exactly the same.

In this controller, `setAttribute` is called three times with a cast argument: twice with `json.getString(...)` for `R_PROJECT_ID` and `R_AGENT_RUNNER_ID` when building a work, and once in `applyAgentRunnerId`, which passes the non-blank runner id. The cast is probably there to steer overload resolution. Since each argument is already a String, the cast reads as clutter. The same pattern appears elsewhere: the work-log creation, the status-update tool and claiming all cast before setting `R_AGENT_RUNNER_ID` or `R_IP`, and the JSON-RPC response writes a null `id` through `putString` with a `(String)` cast.

I am dropping the casts everywhere rather than adding typed helpers, because the aim is readability, not new API. The risky cases are the bare nulls. `setAttribute(..., null)` and `putString("id", null)` compile only if one of the overloads that accept null is more specific than all the others, so that overload set still needs a look. For the non-null String arguments, I need to confirm that no String-specific `setAttribute` overload now gets picked with different storage semantics. A test should check that `R_PROJECT_ID`, `R_AGENT_RUNNER_ID` and `R_IP` hold the same values as before, that a missing runner stores null, and that a response with no id still contains `"id": null`.